When a block exists between me and a chat partner, in either direction, the chat screen's message field can still be focused and typed into, even though the input bar as a whole looks disabled. A blocked conversation should not accept any typed input.

Right now, in onCreate, the edit field is made non-clickable and disabled only when partnerUser.wasBlocked is set. Later, determineUserBlockedEffect checks isUserBlocked and didMeBlockedUser and calls inputBar.setEnabled(false). That call only changes the MessageInput view's own enabled state. The children inside it keep theirs. So when the partner is blocked but not flagged wasBlocked, or when I blocked them, the text field stays live.

I'll turn off isClickable and isEnabled on inputBar.inputEditText directly in that same branch, which mirrors the onCreate setup. I'll also correct the onCreate comment so it no longer claims the bar disables everything by itself. Walking every child view would be broader than needed. A test should check that both the bar and its edit field are disabled for a block in either direction. It should also check that after an unblock, a newly opened chat has both enabled again.